The horizontal scroll views that keep quote rows and paired tables in step, HScrollViewZx among them, each carry their own copy of the same touch-source and follow-the-leader logic. Any fix to how linked rows follow the touched row has to be made several times. I want one shared behaviour for linked scrolling while each view keeps exactly its current result.

Today HScrollViewZx extends HorizontalScrollView directly. It overrides dispatchTouchEvent so that ACTION_DOWN calls ScrollSource.touch(this). In onScrollChanged it checks ScrollSource.isSource(this) and then scrolls every other view in its shared list to the same offset. TxbjHsclView and MLinkageHScrollView repeat this with only small changes. LinkageHScrollView already handles the same touch-source check for its listener. The simplest fix is to make that class the common base. It keeps the source check in onScrollChanged and calls a protected onUserScroll hook only when this view is the source. It also gets a scrollOthers helper that skips itself and a null list. I considered putting a "list of partners" field in the base, but TxbjHsclView needs two lists with a mirrored offset (distance - l) and MLinkageHScrollView has a single partner, so a hook plus a helper fits better.

HScrollViewZx then only overrides onUserScroll with scrollOthers(views, l, t), and it drops its MotionEvent and HorizontalScrollView imports. I assume the base's dispatchTouchEvent still records the touch; I should confirm that before relying on it. The base's listener call moves into the default onUserScroll, which subclasses replace. A test should check that scrolling the touched row moves the others, and that the rows moved this way do not pass the scroll on again.